In the exploration (实勘) list, rows that get recycled can show the wrong lines. Once a row hides its info line because the building/floor/room text is too long, or hides its key line because there is no key remark, a later item bound into that view stays hidden. Each row should show exactly its own info and key lines.

The adapter's convert method only ever turns these two lines off. When the loudong text is longer than 21 characters it calls setGone on tv_exploration_info with false. When getKeyRemark is empty it does the same for tv_exploration_key. Neither branch restores visibility. With RecyclerView reusing holders, a view hidden for one item stays hidden for the next item, even when that item has a short loudong or a real key remark. The fix is to set visibility on every bind. For the info line I pass the condition loudong.length()<=21 straight into setGone, so exactly 21 characters still shows the line. For the key line I add an explicit setGone with true in the non-empty branch, before the text is set.

A test should bind one holder first to an item whose loudong is too long and that has no key. It should then rebind the same holder to a normal item and check that both lines become visible again.